Three audio screen tests (Audio182942Test, Audio182757Test, Audio183165Test) each repeat the same steps to check that a track info request still pending when the device turns shows up on the recreated screen. The copies can drift apart. The shared test host should offer this scenario once, so each test only asserts the title it expects.

Today each of the three tests does the same five things itself. It picks row 0 with option 6 and recreates the activity. It calls screen.showDialog(3) by hand, because Robolectric does not restore managed dialogs the way Android does. It waits until the latest ShadowDialog has an R.id.title_text view, and then reads the title. The comment explaining the manual showDialog is copied in each file. I'll move this sequence into ScreenHost as one method that takes the controller and the row index and returns the filled Dialog. The comment becomes its javadoc.

I'll return the Dialog instead of the title text. That way a test can still check other views in it, and the method stays close to the existing helper above it that returns ShadowDialog.getLatestDialog(). The method throws InterruptedException because await can block. Once the tests use it, two of them no longer need their ShadowDialog import, so I'll remove it. The test that reads "Tone A" and the two that read "Low tone" should keep their assertions as they are.